Several SupportPanel flows are wired to the wrong state. The city-battle signup reply, the role-list and detail replies and the message page write to values that the page builder and drawing code never read. So the chosen page (open signup, signed up, or underway) does not come up as it should, and the message page shows no text or button. Some calls also point at routines that are not the ones meant. The message page has no input handling, and other pages need a way to run the wall/road/tower repair for the current tab and to set how a city is entered. All of this should work.

Right now the signup reply sets pageId and battleSubPage and then calls setupBattleLabel. But initStatePage, the routine that builds the state 0, 12 and 22 pages, casts SupportPanel.pageState to a byte and branches on that. The sub-page chosen by signupState never reaches the builder. The role-list handler (modes 0 and 1) and the detail reply (panelFlag 0 or 1) assign pageState, while the rest of the menu logic probably keys off menuState. showMessagePage puts its text in pageMessage and its one button in buttonRect/buttonIndex. The message page is probably drawn from headerText and accessSupport, so it comes up empty. The cause in every case is the same: one notion is held in two fields, and the writers and readers picked different ones.

I will settle on one field for each notion rather than copy values across. menuState becomes the sub-page state that initStatePage reads and the list and detail handlers write. pageIndex becomes the page id. headerText, accessSupport and canOpen hold the message page. Then pageMessage, pageId and battleSubPage can go, and the signup path sets pageIndex = 12 and menuState to 0, 12 or 22 before it calls initStatePage(cityName2). Keeping the duplicate fields in sync would only bring back the same drift later. I leave the `pageState = neighborState` assignment in the neighbour-detail code alone, because that is a separate page state and not the one initStatePage consumes. The buttonRect declaration stays too, since it may still have readers that need checking.

Some call targets also need fixing. State 12 should build its labels with initAccessLabels, not initRecordPage. After a state change with refresh set, the city info should reload through refreshCityInfo. The neighbour detail should return through backToCityInfo. Page 8 should poll handleCollectAction, whose zero result already leads to pageIndex = 0 and refreshCityInfo. Each of these should be checked against the callee's contract before the swap.

The message page needs an input routine. It returns 0 when GameDialogUi.checkNewsReturn() reports a return. When the poll state is 0, a pointer action on accessSupport sets canOpen to 0 and marks the pressed rect, and key 262144 resets canOpen and clears the panel. Key 65536 confirms, and a poll state of 2 also closes. On close I clear BaseInput state and return 0; otherwise the page stays open with -1. The edge case to watch is a non-zero, non-2 poll state. It must neither confirm nor close.

Two small entry points are also needed by other pages. The first runs the repair for the tab shown: repairTarget gets tabIndex, repairMode gets 1, and onRepairChoice runs. The second sets loadMode so the info panel can enter a city at once or after its data arrives. These go at the end of the class next to the other helpers.

A test should pin down three things. For signupState 0, 1 and 2, pageIndex becomes 12, menuState holds the matching value, and initStatePage sets pageType to 0, 1 or 2 for states 0, 12 and 22. showMessagePage stores the message in headerText and builds accessSupport at GameDialogUi.buttonY with the image 40 size, and it resets canOpen. The input routine returns -1 with no input and 0 after a confirm or a poll state of 2. For the signup path, the -1 branch still only shows the not-open message, and requesting and DrawHelper.waiting are cleared on every branch.